In the hall details screen, a failed network request leaves things stuck. If fetching one hall's details fails, that hall's page stays empty and is never requested again, even after leaving and coming back to the screen. If loading more halls fails, the next attempt skips a page, so some halls never show up. Failures should be retryable: a failed hall should load again on a later attempt, and a failed list page should be requested again.

Right now `loadPage` adds a position to `loadedPositions` before sending the request. The position is only taken out again in `onResume`, when the user comes back with a new background or music. Neither detail callback overrides `failure`, so a failed request leaves its index marked as loaded, and every later `loadPage` call for it returns early. The list paging has the same problem. `currentPage` is probably moved forward before the request goes out, and nothing moves it back on failure, so the next load-more asks for the page after the one that failed. I'll override `failure` in both detail callbacks to remove `position` from `loadedPositions`, and in the paging callback to decrement `currentPage`. I'll still call `super.failure` so the base error handling and the `complete` path, which dismisses `WaitHelper` and clears `loadingMore`, keep running.

Clearing the mark only gives a retry if something calls `loadPage` again. Swiping away and back probably triggers it, but staying on the same hall does not. So in `onResume` I'll also reload the current position while `firstLoad` is set, before the early return for "no new background or music". I still need to confirm exactly when `firstLoad` is cleared. If the initial request is still pending, the `loadedPositions` guard stops a duplicate request. A test should cover three things: a failed detail request can be retried for the same index, a failed page fetch is requested again with the same page number, and a resume after a failed first load sends exactly one new request.